The roll-call (点名) page no longer builds against the rest of the app. The theme colours, the Tag and ToggleChip components, the date helper, and the attendance, import-preview and leave data classes have all changed, and this screen still uses the old shapes. I need it compiling and behaving as before: same header, import sheet, status picker, history and leave sheets. It also needs the missing pieces the page is meant to have: the day and class toolbar with import, history and leave actions, a summary card with the rate and 全部出勤, list headers, and history and pending-leave rows.

The screen reads `colors.surface`, `colors.text`, `colors.danger` and similar, and passes them straight into `ModalBottomSheet`, `Text` and `Tag` as if they were Compose `Color`s. It imports `Tag` and `ToggleChip` from `app.ui`, calls `DateUtils.weekdayLabel`, and reads fields such as `summary.updated`, `summary.added`, `summary.unchanged`, `preview.rows`, `row.studentName`, `editingDto.name`, `leave.studentName`, `leave.leaveType` and `leave.remark`. None of these match what the project now provides. The schedule screen was just brought in line by wrapping every theme value in `Color(...)`, so `AppColors` fields are probably raw colour values now rather than `Color`. `Tag` and `ToggleChip` now live in `app.ui.components` as thin wrappers over `StatusTag` and `ChipButton`.

My approach is to follow the new shapes exactly rather than add adapters. Every theme read becomes `Color(colors.x)`, including inside `statusColor`, the alpha tints (`Color(colors.success).copy(alpha = 0.12f)`) and the status sheet's unselected text. The schedule screen uses this same wrapping. An extension property on `AppColors` would save keystrokes, but it would be a second convention living next to the one already in use. The field renames are mechanical: `updateCount`, `newCount`, `same`, `preview.preview`, `row.name`, `studentName` on `AttendanceDto`, `weekdayChinese`. Wherever I rename, the labels and counts stay the same. The caption still shows all four numbers. The preview list still stops at the first 8 rows. The action-to-colour mapping keeps "update" as warning, "new" and "same" as success, and anything else as danger.

The leave sheet needs care. The leave DTO no longer carries a type or remark. What it has is `name`, `className` and `note`. I'll show class and note joined with " · ", which keeps the dash fallback when both are blank. The nearby comment still talks about "the type and the remark", so it needs a look afterwards.

Next come the missing page parts. I'm writing them as standalone composables that take `MutableState` holders, because the new `AttendanceActions` object in the listener package works on exactly those holders. The toolbar shifts the date with `shiftDate(±1, …)` and clears `message`, shows 今天 or `DateUtils.monthDay`, offers a 全部 chip plus one chip per class, and gives 导入, 历史 and 请假 actions. 导入 resets `importError` and `importPreview` before launching the picker with CSV, plain-text, Excel, octet-stream and image MIME types. The summary card shows the rate as an integer percentage. 全部出勤 rewrites every non-出勤 record to 出勤 and pushes the result into `AttendanceStore`. If any record was 请假, it saves at once through `AttendanceSaveJob`. Otherwise it marks every id as changed and asks the teacher to remember to save. The history and pending-leave rows are `LazyListScope` extensions so they drop into the existing `LazyColumn`s. History rows open that date or set `deleteTarget`. Pending leaves call `LeaveApprovalAction` from 已交.

There are a few edge cases. `AttendanceListHeader` accepts `onLeave` but doesn't use it yet, and the summary card's `onClick` is a no-op, so both need a look later. `AttendanceSaveJob` and `LeaveApprovalAction` have to exist with matching signatures in the pages package. The new listener file refers to `AttendanceSaveJob2`, `AttendanceSaveItem` and related jobs, so those need to line up too.

For tests I want to pin down a few things. `statusColor` should map 请假, 缺勤 and 迟到 and fall back to success. The import summary should show the renamed counts and list at most 8 rows. 全部出勤 should save immediately only when a leave is present. Otherwise it should leave `changedIds` covering every student, with the reminder message. Shifting the day should clear the message.